Every composable that lays children out in a column gets its measure policy from a static helper named `aq0`. That name says nothing about what the helper does, so anyone reading the column blocks in the match filter options, match utilities, market details and league time filter screens has to look it up to learn it builds the column measure policy. The call sites should name the helper by its purpose, so the layout code reads plainly and the later cleanup of these screens is easier.

Each column block follows the same pattern. It builds a `cq0` policy from an arrangement (`rk4.d`, `rk4.f`, or an inline `ur` chip style) plus a horizontal alignment or a float, passing the composer and a changed-bits mask such as 0, 6, 48 or 54. It then reads `Long.hashCode(composerImpl.T)` and `composerImpl.l()` and materializes the modifier. The only obscure part is the owner of the policy factory, `aq0`. The arguments, masks and surrounding group calls (`b0` keys and so on) are fine and stay as they are.

I'm giving that class a descriptive name, `ColumnMeasure`, and keeping the static method `a` with its signature unchanged. The alternative is a wrapper that delegates to `aq0`, but that leaves two names for one thing. Renaming the method too would spread the edit across more places for little gain. So this is a pure rename: the same arguments go to the same function, composition order is untouched, and slot layout and recomposition behaviour shouldn't shift.

Beyond this file, every `aq0.a` caller has to switch over. That covers the market details content, the compose content lambda, the match utilities, the league time filter and probably other files. The class declaration and any imports need renaming too. I still need to search the whole project for leftover `aq0` references, including reflective or string uses, so the build doesn't break. There is no behaviour to test. A clean compile is the check, plus a quick pass over the filter and match screens to confirm the column layouts look the same.